When I search the pair-item screen by keyword (for example "珍珠") and then narrow the results by brand through the filter, the list shows every item of that brand. The keyword is lost. The brand filter should narrow what the keyword already found and keep only that brand's items that match the search. Browsing a category and filtering by brand already works this way, and keyword searches should behave the same.

MatrixPairItemActivity can be opened with a CATEGORY_ID or with a REQUEST keyword. When the filter screen returns, the activity builds a fresh search request from FILTER_RESULT_DATA. It sets the length to 50, the page to "1", and the brand id if one was chosen. It never copies the keyword from the intent, so a keyword search becomes a plain brand search. The fix is to set the query on sreachRnt from getIntent().getStringExtra("REQUEST") when the filtered request is built. For a category-opened screen that extra is probably absent, so the query would be null. I need to check that a null query is simply left out of the request and is not sent as an empty or "null" term. Keeping the keyword on the intent avoids adding new state to the activity.

For the test, brandChooserNarrowsTheTops only covers the category path. I'll pull the body of narrowTops into a more general narrow(Intent, button, choice, choices). narrowTops will call it with the tops intent, and a new case will open the screen with REQUEST and LABEL set to "珍珠". That case picks brand "金匠" from a chooser that should offer exactly one choice, and expects "[507, 509]". The point it pins down is that the result is the brand's pearl items, not every item of that brand. The existing "[505]" assertion for tops must keep passing.